The Robolectric tests for the charging flows still point at houses 101 and 102, named like "1栋1单元101室". The fake server's fixture data now names houses differently, e.g. "东苑1幢1单元101室". The tests need to target houses that match that data, so they exercise real bills again.

In this test class, billsPaidByQrCodeStayUnpaid opens ChargeWuYeActivity with a ChargeData for house 101 named "1栋1单元101室". The cash fulfilment test sends a PayOfflineVO whose idValue is 101, keyed by houseInfoId. The fixture houses the tests should use are probably now 301 and 302, with names in the "东苑1幢1单元…室" form. If the ids stay as they are, the bill list probably never reaches the five rows the test waits for. The cash payment would then also be recorded against a house the server doesn't describe the same way.

The smallest fix is to change the ids and names in place: 101 becomes 301, and the new name form goes in the intent. The bill id "503" and the row-clicking logic stay as they are. Other things have to move in step: PrePaymentTest, AccountListTest, ChargeHomeTest (including the estateId 302L query) and the item labels in AdjustMentTest. Whether bill 503 really belongs to house 301 in the fixtures still needs a check. The tests should still pin down that QR-code bills stay unpaid and that the cash payment goes through.